Three callbacks in this delegate reach into widgets through short, unclear member names: a boolean and a two-argument method on a ViewPager2, nested fields and a method on a Toolbar, and a static method on SwipeMenuRecyclerView. No reader can tell what they mean or check the behaviour against them. Their comments only repeat those names. The wanted outcome is that the page-advance action, the Toolbar menu-prepare path and the swipe-menu forwarding go through the widgets' named public accessors. Each should behave as it does today and be described in plain terms, so the code can be reviewed and kept working.

The page action in perform casts the view and the delegate's host to ViewPager2. It computes the page after the current one and moves the host only when host.r is set, calling host.i(next, true). It returns true either way. Kind 7 takes the Toolbar's presenter from toolbar.a.t. It prepares the menu on every provider in toolbar.G.b only when that presenter is null or presenter.k() is false, then tells toolbar.O if it is non-null. The swipe path forwards createMenu only when SwipeMenuRecyclerView.o(recyclerView) is non-null. Those members carry no meaning, and the comments only restate them.

Going by what each branch does, host.r reads like the user-input flag and host.i(next, true) like a smooth setCurrentItem. So I use isUserInputEnabled() and setCurrentItem(next, true). The presenter check is the overflow-menu-showing test, so isOverflowMenuShowing() replaces it. A null presenter probably means no overflow is showing, which keeps the "prepare" outcome the same, but I still need to confirm that. For SwipeMenuRecyclerView I call getSwipeMenuCreator(), the named getter that yields the creator.

The Toolbar has no public getter for its provider list or its menu callback. Rather than keep poking at toolbar.G.b and toolbar.O, I go through ToolbarMenuHost.of(toolbar), which exposes providers and menuCallback under readable names. That helper has to exist and return the same list and callback the Toolbar holds. The providers must still be MenuProviderAdapter instances, since the loop casts each entry to reach its wrapped provider. I also need to check that the ViewPager2 and swipe-recycler types really offer the accessors I use. The getSwipeMenuCreator() result is still cast to MultiTargetDelegate before forwarding, as before.

Tests should pin down several behaviours. With user input disabled, perform leaves the current item alone and still returns true. With it enabled, the pager goes to current + 1. For kind 7, providers prepare the menu only while the overflow is not showing, and a non-null menu callback gets onMenuModeChange in both cases. For the swipe path, nothing is forwarded when the creator is null, and the left menu, right menu and type reach the creator unchanged when it is present.